The VIP view-model factory still types its database dependency as `TenantDatabase`. The feeds factories, the category bucket factory, the recent-search and draft repositories, `SyiNavigation` and `SettingsPrefs` are moving to the Brisabex database adapter, which is what Koin resolves in those places. Until the VIP factory follows, whoever builds it has to pass a different type from what the rest of the app uses. The two may not even be interchangeable. The factory should accept and hold the same database adapter as its neighbours, and it should keep its existing construction behaviour and null checks.

Today `VipViewModelFactory` imports `nl.brisabex.android.persistence.TenantDatabase` and stores it in a non-null `dbAdapter` field. It takes that type in two constructors. The primary constructor takes eighteen arguments and null-checks its non-null references through `Intrinsics.checkNotNullParameter`. The default-arguments constructor takes the same arguments plus a `mask` and a `DefaultConstructorMarker`. When bit 131072 of the mask is set it passes null for `buyItNowEnabled`, and otherwise it passes the given value on. The database argument sits in the same position in both signatures, right after `analyticsTracker`.

The need comes from the surrounding code. Every other consumer that is moving over now declares `BrisabexDbAdapter`. That covers the `HomeFeedsViewModelFactory` field, constructor and getter, the `CategoryFeedsViewModelFactory` and `L1CategoryBucketViewModelFactory` constructors, and the `RecentSearchRepository` and `PartialSyiAdRepo` fields, constructors and getters. `SyiNavigation` and `SettingsPrefs` now fetch `BrisabexDbAdapter.class` from Koin. If the VIP factory keeps `TenantDatabase`, its callers must still resolve and pass the old type while everything beside it uses the new one. If the two types are not related by inheritance, the code will not compile at all.

The fix is a plain type swap: the import, the field type, and the parameter type in both constructors. I considered keeping `TenantDatabase` and adapting at the call site, or adding an overload that takes either type. Both would keep two database abstractions in play inside one factory. They would also complicate the default-arguments constructor, which has to forward its arguments to the primary one in exactly the same order. Changing both signatures together keeps that forwarding call unchanged. The mask handling and the `@NonNull` and `@Nullable` annotations stay as they are.

Edge cases are few. The null-check block at the start of the primary constructor checks `adUrn`, `source` and `analyticsTracker` before anything else. I need to look at whether `dbAdapter` is checked further down. Whatever is true now should stay true after the swap, because only the declared type changes, not the checks. I also need to find where `create` or the use cases this factory builds (`LoadItemUseCase`, `RelevantSuggestionsUseCase`, `DidYouSellItUseCase`, `RegisterItemViewUseCase` and the others) take the adapter. If any of them still declares `TenantDatabase`, it has to move too, or the hand-off will not compile. They probably live in files that are changing alongside this one, but I want to confirm it.

Beyond this file, every call site that constructs `VipViewModelFactory` has to pass a `BrisabexDbAdapter`. That matters most where the instance comes from Koin, which then needs a binding for `BrisabexDbAdapter`, as `SyiNavigation` and `SettingsPrefs` now assume. I should search the project for any remaining `TenantDatabase` references so no mixed usage is left. That includes Kotlin callers that use the default-arguments path through the synthetic constructor.

A test should build the factory with a `BrisabexDbAdapter` test double and the other required collaborators, then check that `create` returns the VIP view model. It should also check that a default-arguments construction with bit 131072 set leaves `buyItNowEnabled` null. A second case should pass null for a `@NonNull` argument such as `adUrn` and expect construction itself to fail, not `create`, as the constructor's doc comment promises. If `dbAdapter` turns out to be checked, the same failure should hold for it.